Several view models still read colours through ResourceHelper.getColor3, the numbered variant, while resolving dimensions with getDimensionPixelOffset3. The colours for gray backgrounds, disabled buttons, borders and shadows should come from the standard ResourceHelper.getColor call, so colour lookup works the same way across the codebase.

Right now methods like getGrayRoundBackground and getLightGrayRoundBackground in CouponShareDialogVModel pass ResourceHelper.getColor3(R.color.color_bbbbbb) or color_dddddd into DrawableFactory. The same getColor3 pattern appears in the cart, confirm-order, product-detail, flash-sale, home and ID-upload view models. It sits in drawable builders, disabled states of StateListDrawableBuilder and setShadowColor calls. What getColor3 does differently from getColor is unclear from its name. I want every colour lookup on the plain getColor, so it is one path, and the numbered variant can probably be retired later.

The swap is mechanical. I only change the colour accessor and keep the resource IDs and the DrawableFactory calls as they are. getDimensionPixelOffset3 stays for now. Mixing the two kinds of accessor in one line is awkward, but moving the dimensions belongs in a separate step. I still need to check that getColor returns the same resolved int for plain colours, including alpha ones like color_80000000. I also need to search for any remaining getColor3 callers in files I haven't touched. A check should confirm that disabled buttons, borders and shadows render the same colours as before.